Every screen that talks to the server hardcodes its own full endpoint address as a string literal. The base addresses don't even agree from one screen to the next: some use plain http, others https, and the hosts differ. In the schedule screen the same attendance address is repeated in four places. Pointing the app at a different server, or fixing one wrong host, means hunting through many classes and hoping none gets missed. The endpoints should be defined in one place, so every screen reaches the same server consistently and a change of base address is a single edit.

HorariosFragment starts a HorarioTask with the same literal attendance address in four places. Two are in the handler callbacks that reload the week after an activity is registered or deleted. One is the initial load when the device is online, and one is the reload after FECHA changes and the title is reset. The other screens have the same problem: login, payments, documents, comments, publications, grades, cycles and the day view each carry their own literal. These literals use several different hosts and a mix of http and https. It is unclear which one is correct, and nothing keeps them consistent. That inconsistency is a symptom, not the real cause. There is no single source of truth for the endpoints.

I'll add a small holder class in the utils package with one static string constant per endpoint, such as HORARIO, HORARIO_INSERT, HORARIO_DELETE, PAGOS and USUARIO. Every call site then passes the constant instead of a literal. I'm choosing constants over building URLs at runtime from a base string in each class, because the existing code already hands a complete string to execute. Reading the base from resources would need a Context everywhere, and PostDialog builds its HttpPost inside background code. Constants are the smallest change that keeps every call shape the same.

In this fragment the edit is only the import of Url and replacing the four literals with Url.HORARIO. The online checks, the toasts and the "" concatenation stay exactly as they are. Every other screen needs the same import and replacement. That includes PostDialog's direct HttpPost, which should use the same constant as its execute call. The constants must hold one agreed host and scheme, and I still need to decide which host is correct. A test should check that each constant is well formed and that all of them share one base. A grep should also confirm that no literal endpoint strings remain.